Several methods in the photo-editing activity have names that are misspelled or say nothing about what they do: `delteCapturImage`, `applicationkeyboardhide`, `leaveamentfialog`, `startactivity`, and the pair `unselect1` and `unselect2`. To understand any caller, such as `save()`, `onBackPressed` or the touch handlers, a reader has to open each method first. The comments that mention these methods carry the same misspellings. Give each method a name that describes what it does, update every reference and comment to match, and leave the activity's behaviour exactly as it is.

The activity works, but its helper names get in the way of reading it. `unselect1` clears the selected state of every `stickerclipart` child of `stageLayout`, and `unselect2` does the same for `textclipart` children. The only clue to that difference is the Javadoc. `applicationkeyboardhide` hides the soft keyboard when some view has focus. `delteCapturImage` deletes frame.jpg from external storage. `leaveamentfialog` builds the non-cancelable exit dialog. `startactivity` launches `previewactivity` with the image path under "final_image_path". That last name is the worst, because it reads like the framework's `startActivity` with different casing.

I plan to rename them to `unselectStickers`, `unselectTexts`, `hideKeyboard`, `deleteCaptureImage`, `showExitDialog` and `startPreviewActivity`. Each new name says what the method does or which screen it leads to. I'm limiting the work to method names. The class name and `previewactivity` are also unconventional, but renaming a class reaches into the manifest and other files. That belongs in a separate change.

I considered keeping the old names as thin deprecated wrappers around the new ones. That only helps if something outside this class calls them. `unselect1` and `unselect2` are public static, so before I commit I need to search the whole project for callers. The clipart view classes are the likely place one would turn up. If none exist, wrappers would just keep the bad names alive, so a plain rename is better. I also considered whether a layout XML `android:onClick` attribute could refer to any of these by name. That attribute needs a public method that takes a `View`, and all six take no parameters, so a layout reference is probably not a risk. A quick search for the old strings in resources costs little, though.

Every call site has to move together. That covers the bottom-bar click handler, the stage click listener and its touch listener, `onActivityResult` after a camera capture, `onBackPressed`, the interstitial's `onAdClosed` path in `onCreate`, and the three branches in `save()`: offline, the other ad's close callback, and no ad loaded. Comments count too. The note in `startCameraCapture` says `delteCapturImage` builds the same path and the two must change together. If that comment keeps the old misspelled name, it points at a method that no longer exists. The Javadoc on `unselect2` refers to `unselect1` and needs the same update. When I rewrap that comment, only the name should change, not what it says.

Order and semantics stay as they are. `save()` currently calls `unselect2` before `unselect1`, so it should call `unselectTexts` before `unselectStickers`, in the same order. That almost certainly makes no visible difference, but a rename is no place to reorder anything. `onBackPressed` still deletes the temp file and shows the dialog without calling super. Static and instance modifiers stay as they are.

Since behaviour is meant to be identical, the compiler is the main check, because a missed call site won't build. Beyond that, a manual pass should confirm four things. Saving still produces an image with no sticker or text left in its selected state. Back still opens the exit dialog. A camera capture still removes frame.jpg afterwards. Every save route still reaches the preview screen: offline, after an ad closes, and with no ad loaded.